Bare "1" and "2" strings are scattered through the receipt voucher screen and the voucher and bills screens. In some places they mean debit and credit on an accounting entry. In others they mean bills receivable and bills payable in an AmtType request parameter. Readers can't tell which meaning applies, and the two are easy to mix up. The goal is to name these codes so each use states its meaning, with the values sent to the server unchanged.

Today the receipt voucher fragment builds its two accounting entries with AmountType "1" for the first entry (AmtMainCur amt, CashFlow 0) and "2" for the second (CashFlow amt, carrying the narration). When it reads entries back, it treats type "1" as the mode account and copies accountname into modeaccname. The bill fetch for the party, using SC_GET_BILL_REC_PAY_JSON, also sends AmtType "1". These are two unrelated "1"s, one meaning debit and one meaning bills receivable. FrmAccVch, LandingActivity, ImportTransaction, the bills receivable and payable screens and BusyMainActivity repeat the same literals. That is the confusion to remove.

I'll give GlobalConst two pairs of named constants, DEBIT/CREDIT and BILL_REC/BILL_PAY, rather than one shared pair. The values coincide, but the meanings don't, and separate names keep the entry codes apart from the bill codes. The values must stay "1" and "2" exactly, because the server and the equals() comparisons depend on them. MasterRange "1" has nothing to do with either pair, so I leave it as it is. LandingActivity also stores the code in GlobalConst.AMT_TYPE and compares it later, so the assignment and the comparison need to change together. A test should confirm that the outgoing request maps and the debit/credit display in FrmAccVch are byte-identical to what they were before.